The click listeners in FrameListActivity take parameters named arg0 and arg1, including the city picker dialog, where the chosen index is read three times as arg1. These placeholder names hide what each value is and make the city-selection code harder to follow and review. The parameters should carry the conventional names for a view click and for a dialog item click, so the listeners read clearly. Behaviour must not change at all: same city text, same cityName, same tab refreshed.

Right now the four View.OnClickListener callbacks, for rb_one, rb_two, txt_city and img_back, each declare their parameter as arg0. The DialogInterface.OnClickListener inside the txt_city handler declares arg0 and arg1. The dialog callback uses arg1 as the index into city_array for three things: setting txt_city to the name plus "▼", assigning cityName, and passing the name to refush on either ComplaintListActivity._activity or AroposeActivity._activity, depending on op. None of the View callbacks use their argument. The names are placeholders that say nothing, and in the dialog, where the index actually matters, arg1 makes the code harder to read than it should be.

I'll rename the View parameters to v and the dialog parameters to dialog and which, the names Android itself uses for these interfaces. In the dialog callback, every use of arg1 becomes which. This is a rename only. I'm not touching the missing null check on ComplaintListActivity._activity, the refresh logic, or the comparisons on the city name. That keeps the change easy to review. The nested dialog listener's arg0 would otherwise shadow the outer View arg0, and after the rename the two are v and dialog, so there is no longer any name clash between the layers.

There are no callers to update, because these are anonymous overrides and parameter names are not part of the interface. The compiler will catch any missed reference. If a test exists for this screen, it only needs to confirm that picking the Nth entry in the dialog still shows city_array[N] with the arrow, sets cityName to the plain name, and refreshes only the tab selected by op.